The ranking lookup by UA and campaigns picks its pruning threshold through an unclear helper from an unrelated package, which makes it hard to see which campaign sets the cutoff. It should plainly use the last campaign in the given list, with no change in behaviour.

Right now `findByUaAndCampaigns` loads the entries for the UA, then calls `removeBelowThreshold(info, w.g(campaigns))`. The threshold campaign comes from `w.g` in `i.a.w`, and neither name says what it returns. I believe it yields the last element of the list, so I want to write that directly as `campaigns.last()` and drop the `i.a.w` import. This removes an odd dependency and makes it clear that the caller's final campaign is the cutoff. It probably also assumes callers pass campaigns in order with the threshold last. I still need to check that at the call sites. I'm leaving the filtering step as it is.

The edge case that matters is an empty `campaigns` list. `last()` throws `NoSuchElementException`, and I need to confirm what `w.g` did in that case so callers see no change, or guard it if they did. Other uses of `i.a.w` in the project may need the same cleanup. A test should pin down that `removeBelowThreshold` receives the list's last campaign. It should also cover what happens with an empty list.